The review-order dependency factories, starting with CartFactory, currently rely on an unclear helper base class and a helper call to turn Java classes into the keys they hand to the scope. This should use the standard Kotlin runtime's own lambda base type and class-reference mechanism. That makes the factories readable, and the keys match what the rest of the project uses when it looks up these definitions.

CartFactory is a singleton that implements pw.p_2 and extends qw.i_2. When invoked, it builds a ReviewOrderFieldCache. It does this by asking the receiver scope for a CheckoutReducer, a ReviewOrderPreferences and a SchedulerProvider, each without a qualifier or parameters. Each lookup key comes from qw.w_2.a(SomeClass.class). What qw.i_2 and qw.w_2 really are is unclear from their names. The sensible reading is that they are the Kotlin runtime's Lambda base class and its class-reference factory. So I will use kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. I will not add a local wrapper around the old helpers, because that would keep the unclear names alive.

The behaviour has to stay the same. It is the same three lookups, in the same constructor order, with null qualifier and null parameters. The sibling factories need the same treatment, so every key is produced one way: ReviewOrderPresenterFactory, UpsellFactory, OrderAggregateFactory, ContextBoundFactory2, WalletDefinition2, LoyaltyFactoryDefinition, and probably others. I still need to check that the constructor passes the right arity to Lambda. A test should resolve ReviewOrderFieldCache through ReviewOrderModule and confirm that all three dependencies resolve.